In the doPay flow of ChannelBusiness, the local variable names are misleading. The parsed purchase total is called money1, and the in-game currency quantity derived from it is called money. Both go into the order's amount, count and goods ID, and it is easy to pass the wrong one. The variables should be renamed to match what they hold, with no change in behaviour.

Right now doPay parses payParam.getMoney() into a double called money1. It multiplies that by up, formats it with "%.0f", and parses the result into an int called money. The comment calls that int the count, and it goes to order.setCount. The double goes to order.setAmount and also, formatted with "%.0f", becomes the goods ID. So "money" holds a quantity and "money1" holds the money, which reads backwards beside setCount(money) and setAmount(money1). I'll rename the double to amount and the int to count, to match the setters they feed and the existing comments.

This is only a rename inside the method. Parsing, the half-up formatting, the NumberFormatException and NullPointerException paths, and the goods ID logic all stay the same. The local uses I know of are the multiplication, setCount, setAmount and the goodsid format. I still need to check the rest of the method to confirm that none of the skipped sections reference either name, and that neither new name clashes with another local or shadows a field. A behaviour test isn't really needed. A doPay check with "6" giving a count of 60, an amount of 6.0 and a goods ID of "6" should still pass.